The retry dialog listener on the welmenix list screen is typed to WelmenixShareDetailFragment, but the screen it serves is WelmenixListFragment. Pressing retry should dismiss the dialog and reload with the list fragment's own arguments, and the listener should compile against that fragment.

RetryDialogListener holds a WelmenixShareDetailFragment as owner. In onClick it dismisses the dialog with animation and reads owner.arguments before retrying. The sibling listeners in app.ui.list are being moved to WelmenixListFragment, which now extends androidx Fragment: RefreshListener, PageLoadRunnable, LoadMoreScrollListener, ShareItemClickListener and the new WelmenixListHost. Left alone, this listener would be the only one still tied to the old fragment type, so it would no longer fit with the rest.

The fix is to retype the owner field, the local in onClick and the constructor parameter as WelmenixListFragment. The body after dismissWithAnimation stays the same. It relies on owner.arguments being a HashMap of strings, so I still need to confirm that field exists on WelmenixListFragment with that type, along with whatever the try block calls. I also need to update every place that constructs RetryDialogListener to pass the list fragment. A test should check that pressing retry dismisses the dialog and reissues the request with the fragment's arguments.